Mapping the order history breaks on online orders whose payment state is anything other than paid, so the history cannot be shown as orders. Every entry should map: online entries to online orders, shop receipts to orders dated by their operation.

`PaymentState` holds only `PAID`, yet it is looked up by the network enum's name. So the history's mapper probably fails with a name-lookup error as soon as an online order arrives unpaid, confirmed or polling. Adding a special fallback in the mapper would hide real states the app needs. The cleaner fix is to give `PaymentState` every state the network sends, so the by-name lookup always resolves. I should still check that nothing else switches exhaustively over `PaymentState` and now needs branches for the new values.

The existing API test already fetches a mixed "ALL" page, so I'll extend it to build an `OrderMapper` from its real parts and map every entry. It should pin down three things. The first and third entries become `OnlineOrder` and the shop receipt does not. The receipt's `orderDate()` equals its `dateOperation`. Its actual price comes out as 312.4.